On the email verification screen, automatic polling for the verification state only starts if the first counted send succeeds. Later successful resends never turn polling on, so the user may not see their verified status. Any successful send should enable polling.

Right now, after a successful send, `resendAttempts` is incremented and `hasFirstEmailSent` is set to true only inside the `1 ->` branch of the `when`. The comment there says that flag enables polling in `loadEmailVerificationState`. So the flag depends on the counter being exactly 1 after the increment. If `resendAttempts` starts above zero, or `hasFirstEmailSent` is cleared somewhere else, the `SecondEmailSent`, `ThirdEmailSent` and `MaxResendAttemptsReached` outcomes never set it. That leaves polling off even though an email went out. I still need to check where the counter is initialised and whether anything resets the flag.

The fix is to set `hasFirstEmailSent = true` unconditionally right after the increment. The `when` then only maps the count to a result. The flag no longer depends on which branch matches, and I don't have to repeat the assignment in every branch. Error results still skip both the increment and the flag. A test should cover a successful send that yields `SecondEmailSent` or `MaxResendAttemptsReached` while the flag starts false, and check that polling is enabled. It should also check that an Error result leaves the flag unchanged.